The DRS final screen loses track of whether it is adding or editing and which DRS it belongs to. The mode and id are shared by every instance, so opening a second screen changes the first one. They also come back empty after the app is killed in the background and restored. Tapping a docket in a filtered dropdown can load the wrong docket. Saving can go ahead with an empty SR number. A network reply that arrives after the screen is gone can crash the app. Each screen should keep its own mode and id, and these faults should be fixed.

Right now `DRSFinalFragment` keeps `cameFrom` and `drsId` in static fields, and `newInstance` writes to them directly. Every instance therefore reads whatever the most recent `newInstance` call stored. After process death the class is loaded fresh and both fields are null, so a screen the system restores has no mode and no id. The sibling fragments (`PRSFinalFragment`, `PRSInfoFragment`, `DRSInfoFragment`) are being moved off static state in the same way, so this fragment should follow.

The obvious fix would be to put the values into the arguments Bundle. That does not work here. The caller in `DRSInfoFragment` calls `newInstance("edit", drsid)` and then calls `setArguments` with its own Bundle, which replaces anything `newInstance` put there. So I make the fields per-instance and have `newInstance` set them on the new fragment. To survive recreation, I write both values in `onSaveInstanceState` and read them back when `savedInstanceState` is non-null. I restore them at the start of `onCreateView`, before any code that branches on `cameFrom`. A fragment sitting in the back stack keeps its instance fields, so a fresh view there still sees the values. In a restored fragment, the saved Bundle supplies them. Moving the values into the caller's Bundle would also work, but it means touching every caller, and the saved-state route keeps `newInstance` as the single entry point.

The dropdown has a separate bug. The item listener on `et_docate_no` calls `searchResult.get(position)`. When the AutoCompleteTextView filters, `position` indexes the filtered list, not the full `searchResult`. The user then gets the wrong docket. Reading the item from the view's own adapter with `getItem(position)` gives the entry the user actually tapped. It also no longer depends on `searchResult` being non-null when the tap happens. The cast to String matches what the adapter holds, since `getDocateDeatails` already took strings from `searchResult`.

In the save handler, the branch that fills `drsStore` starting with `setPreparedBy` sends the request even when `sr_no_et` is empty. I add a check at the top of that branch: it shows a "Please enter sr no" toast and breaks out of the switch before any request is built. The other branch keeps its current checks.

The four Retrofit callbacks in the save paths (success and failure, for both store calls) dismiss the popup and then call `Toast.makeText(getActivity(), ...)` or replace fragments. If the user has left the screen by then, `getActivity()` is null and this crashes. Dismissing the popup is still correct in that case. After dismissing it, each callback should return early when the fragment has no activity. Other callbacks elsewhere in the file probably have the same risk and still need a look. I am limiting this change to the save calls.

Tests should pin down several behaviours. Two instances created with different ids each keep their own id. Recreating the fragment, for example with "don't keep activities" enabled or through a config change plus process kill, brings back the edit mode and id, even when the caller replaced the arguments. Typing a filter string and tapping the first suggestion loads that suggestion, not the first item of the full result list. An empty SR number produces the toast and no network call. A response that arrives after the fragment is detached does not crash.